Looking up a term that contains characters other than plain letters in the Zargan dictionary fails or returns the wrong entry. For example, "Rh+ kan grubu" should come back as "Rh+ blood group". Today the term reaches the server mangled, so only simple words translate reliably.

Right now zarganCevir turns only whitespace into %20 and appends the rest of the term as is to the zargan.url base. A '+' in a query string is read by the server as a space, so "Rh+" arrives as "Rh ". Characters like '&', '#' and '=' would break the query too. Turkish letters such as ğ or ş go out unescaped, and how they are read then depends on the platform. Patching in one more replaceAll for '+' would leave all those other cases open.

I'd rather encode the whole term with URLEncoder.encode using UTF-8. Spaces then become '+' and a literal '+' becomes %2B, which is what a form-style query parameter expects. The base URL from the property stays untouched. While I'm in this method, I'll close the reader once the response is read, because it never gets closed now. The test should set up the local stub dictionary with an entry containing '+' and check that "Rh+ kan grubu" translates to "Rh+ blood group". That checks two things together: the '+' survives the trip, and the spaces are still decoded as spaces on the other end. The stub server probably needs to decode the query parameter itself; I still need to check that.